Several identifiers in the lock screen and related code are misspelled or misleading. Examples are the mode-check helper named "judgeModle", the slide view's listener setter named "setUnOnClick", and an EventBus handler named "RefreshTime" in upper camel case. These names make the code harder to read and search. They should be renamed to correct, conventional Java names, with no change in behavior.

In LockScreenActivity, the private helper judgeModle just calls startActivity. It is called in two places: when the storage permission is already granted, and from the permission result callback when allgranted is true. Those calls and the method itself become judgeMode. The slide view is wired with mySockView.setUnOnClick(this), but that setter only stores an OnUnlockListener. So in MySockView I rename it to setOnUnlockListener, which says what it takes, and update this call site in the same pass. The EventBus handler RefreshTime becomes refreshTime. EventBus finds subscribers through the @Subscribe annotation, not by method name, so the rename should not affect dispatch. The Log.e text "RefreshTime" can stay as it is, since it is only a log string.

The same cleanup continues in other files. BatteryCallback.onStatus gets its parameters renamed to plugged and level. RecordActivity fixes several names: rvAttrLits, extenalFileName, isSurfaceAvalidate and initAttrbute. The isSurfaceAvalidate field is probably used in onHandleFrontImage, so every reference there needs to change with it. Any other callers of setUnOnClick or judgeModle also need a project-wide search. The build is the main check. Beyond that, a quick test should confirm that sliding still unlocks and that time events still update tvTime.